In the analytics initialization class, the step that calls InterstitialAdManager.initAds is named as if it loaded settings, so the chain of init calls misleads readers. A lifecycle callback parameter is also misspelled "activitiy". Both names should say what they mean, with behaviour left unchanged.

The builder-style chain in AnalyticsInitializer ends with a private step, initSettings, whose only job is to call InterstitialAdManager.initAds with FunimateApplication.instance and return this. Nothing in it touches settings, so anyone scanning the chain of initAdjust, initFlurry and initFacebook gets the wrong idea about what the last step does. I'll rename it to initAds so it matches the call inside. Because the method is private, the chain's call site in this class is the only reference that has to follow, and the doc comment about the static instance needing to be assigned first still holds as it is.

While I'm in the class, the onActivityCreated override in the inner lifecycle callbacks spells its parameter "activitiy". I'll correct it to "activity". The body is empty and Java ignores parameter names when matching overrides, so this is purely cosmetic. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile.